The soundboard service no longer fits the reworked audio service it extends. It still uses the old names for the playback states and the binder class. The soundboard should build against the new base again and behave as before: replay on tap, correct playing state, and binding that still works.

Today startPlayback compares playbackState with PlaybackState.Playing. When a sound is already playing and the player supports SEEK_TO, it rewinds with seekTo(0) instead of starting over. onPrepared sets PlaybackState.Playing, updates the notification with the "playing" text and starts the media player. onBind returns a CacheBinder. The reworked AudioService now declares its states as the nested enum State (Preparing, Playing, Paused, Stopped). Its binder is probably meant to be LocalBinder, though I still need to confirm where that class is defined. So this subclass has to use State.Playing and LocalBinder. I could keep a PlaybackState alias or a CacheBinder shim, but that would leave two names for one state and one binder. The subclass should just follow the base.

Nothing else in the logic changes. Comparing and setting must use the same enum as the inherited playbackState field, or the replay check never matches. Tests should pin down three things. A second start while playing rewinds to 0 rather than preparing again. onPrepared leaves the service in State.Playing. A bound connection receives a binder that leads back to this service instance.